The location provider checks for runtime location permission through a helper class named `a_2` in package `a.g.d`, whose method `a` has an unclear name. Nothing about it tells a reader that it is a permission check, and it sits apart from the standard AndroidX support API the rest of the Android world uses. I want the location permission checks to read as ordinary AndroidX `ContextCompat` calls, with exactly the same behaviour. That makes the code readable and keeps it consistent with the similar helpers in other parts of the project.

Today `OriginLocationProvider` checks location permission in two places. One is in `startLocation`, before updates are requested. The other is inside the listener's `onLocationChanged`, because the user can revoke permission while a request is pending. Both checks run only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Both call `a_2.a(context, permission)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and join the two results with `&&`. So failure is reported only when neither permission is granted. The first check logs and reports failure at once. The second calls `callback.onFailure()` and `locationManager.removeUpdates(this)`. The helper's name says nothing about what it does, and that is the whole problem.

The fix is to call `ContextCompat.checkSelfPermission` from `androidx.core.content` directly and import it in place of `a_2`. I am not adding a local wrapper, because a wrapper would only rename the same unclear indirection. Other places already move this way: `ViewTraceUtil.hasPermission` switches to `checkSelfPermission`, and `ResourceUtils` switches its color, color-state-list and drawable lookups to `ContextCompat.getColor`, `getColorStateList` and `getDrawable`. The behaviour needs to stay exactly as it is. The API-level guard stays, the fine-or-coarse `&&` logic stays, and the comparison against `PackageManager.PERMISSION_GRANTED` stays. I am not tightening or loosening any condition.

Other call sites of `a_2` probably exist elsewhere and still need a look. The module also has to depend on androidx.core, so I should confirm that. Tests should pin down the existing outcomes. When neither permission is granted, `onFailure` fires and no updates are requested. When either one alone is granted, location proceeds. When permission is revoked mid-request, the next `onLocationChanged` reports failure and removes updates.